When an article contains an image or a video whose width or height attribute is not a plain integer (empty, missing, or junk text), building the news detail HTML throws while parsing the number. For images the whole body-processing step falls into its catch, and the article renders badly or not at all, all because of one bad attribute. Malformed dimensions should not break the page. A non-numeric width or height should count as 0, and images and videos should still get a sensible size and layout.

In the image-sizing code, the width comparisons call Integer.parseInt(width) several times, and the height is parsed the same way. The scaled-height branch divides by java.lang.Float.parseFloat(width). A comment says a non-numeric width throws and that processBodyText's catch deals with it. So one bad attribute aborts body processing instead of affecting only that image. The method already has intWidth and intHeight, which the visibleHeight calculation in the same branch uses. That makes the repeated raw parsing redundant as well as fragile. I'll switch every comparison and calculation to intWidth and intHeight and change the comment to say non-numeric values count as 0. I still need to check how intWidth and intHeight are produced, to be sure that lenient default really applies.

With a width of 0, the first branch (intWidth <= 40) is taken, so the scaling branch never divides by zero. The video path is riskier. There the height is Integer.parseInt(h) times realWidth divided by Float.parseFloat(w), capped at realWidth. I'll use the existing Md5Utils.parseInt helper with a default of 0 for both values. Its name is unclear for a general number parser, but I'd rather reuse it than add another. If w is 0, the float division gives Infinity or NaN, and the toInt plus the min with realWidth should give realWidth or 0, not an exception. A decimal w like "640.5" used to parse as a float but will probably become 0 now, which is worth confirming.

Tests should cover: an image with a non-numeric width takes the small-image branch without throwing; a 640x480 image at visibleWidth 320 still gives realHeight 240; and a video with a non-numeric or zero w or h produces a height no larger than realWidth.